Many screens block touches during network requests with `getWindow().setFlags(16, 16)`, using a bare number whose meaning readers have to look up. Some comments explain it and some don't. The code should say plainly which window flag it sets, so the intent is obvious and consistent across the app.

In CoinChangeClickListener's default branch, the code calls `change.getWindow().setFlags(16, 16)` before it builds the payload of volume and coin and starts the request. The same call appears across many click listeners and activities: MobikwikDeposit, Rewards, Login, DepositWithdraw, UCVoucher, EarnInterest, AddNominee, AutoSell, Sbp, Airtm, and probably more. A few places carry comments such as "16 is FLAG_NOT_TOUCHABLE" just to explain the number. I'll replace the literal with `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, used for both the flags and the mask, and add the `android.view.WindowManager` import to each file.

I'm naming the framework constant rather than adding a shared helper or a local constant. The change stays purely mechanical, and the value is identical, so behaviour shouldn't change at all. Comments that only restated the number get simplified. Code that clears the flag afterwards probably uses literals too and still needs a look. There's no new logic to test, so I'll check that the project compiles and that touches are still blocked while the loader is visible.